Every caller that gates a feature on the server version has to fetch the current version string from the global state and pass it into the version comparison along with the reference version. All of these calls look the same and are noisy, and nothing stops a caller from comparing against the wrong string. Callers should only need to name the minimum version they require. The comparison should always run against the current gsVersion, with the same numeric, part-by-part ordering as today.

Right now versionSupEgal takes two dotted strings and compares them part by part as numbers, so 3.10 sorts after 3.3.4. Every caller passes GWDPCedi_Acte.getInstance().vWD_gsVersion.getString() as the first argument. In this window that happens three times, each against "3.3.4" before adding the "Autre" diagnostic entry with ID 0. Other windows do the same against "3.3.4", "3.5.2" and "3.6". Since the first argument is always the global version, I'll drop it. The method will read vWD_gsVersion itself and take only the reference. That keeps the comparison in one place and removes the chance of passing something else by mistake. The method is static, so it reads vWD_gsVersion.getString() directly instead of going through getInstance(). I still need to check that this field can actually be reached from a static context.

The comparison loop and partieVersion stay as they are, so the ordering doesn't change. That includes how missing trailing parts are treated, which partieVersion decides. Every call site across the project has to move to the one-argument form, including the negated "3.5.2" check, or the build breaks. A test should set gsVersion to values like 3.3.3, 3.3.4, 3.10 and 3.3. It should then assert that versionSupEgal("3.3.4") returns false, true, true, and whatever partieVersion gives for a missing part.